Each Caldroid date picker in the app (report filters, bill and sale order headers, patrol plan and shop client screens, and the shared calendar dialog) highlights the currently shown date in the bill title color. It does this through a resource-id based call that probably no longer matches the Caldroid API the project builds against. Every picker should keep opening with the selected date highlighted in that same color, so users can still see which day is chosen.

Right now, when BeginDate or EndDate is tapped in ClientDetailReport, the code parses the label as yyyy-MM-dd. It then calls setBackgroundResourceForDate with R.color.bill_title_color and the parsed date before showing the dialog. Many other screens use the same call, and so does the shared dialog helper. This is probably the cause: the Caldroid version in use expects a Drawable per date rather than a resource id. So I plan to resolve the color myself and pass a drawable to setBackgroundDrawableForDate. I resolve it with ContextCompat.getColor and wrap it in a ColorDrawable. I could define a drawable resource and load that instead. But the color already exists, and ColorDrawable keeps it the single source of truth without new resource files.

Each call site needs a Context. In activities I use the outer this, meaning ClientDetailReport.this, because the call sits inside a click listener. The adapters already hold a context field. The shared dialog helper has no context of its own, so I probably have to take it from the application singleton, WelbeLorApplication.getInstance(). ParseException handling, show and setCaldroidListener ordering stay as they are. So a label that isn't yyyy-MM-dd still means no picker in the places where the parse comes first. Every file that calls the old method has to move together, or the build breaks. A check should open each picker and confirm that the cell for the shown date carries the bill title color.